Binding a story item reaches into the handler's raw fields: it casts `handler.view` to get the item view and `handler.handler` to a `Handler` to post the follow-up dispatch. The handler object should no longer expose those fields. Binding needs to keep working and keep posting the dispatch on the main thread.

Today the bind code casts `handler.view` to `StoryItemView`. It then sets the title text, capitalised so that "hELLO wORLD" becomes "Hello world". At the end it posts a `DispatchRunnable(6, handler, storyItem, false)` through `((Handler) handler.handler)`. Both of these depend on public fields of the handler object, and the other changed files probably hide or remove them. I switch the view lookup to the accessor `getItemView()`. That probably has to exist or be added on the handler class; I still need to check.

For posting, I could add a getter for the stored `Handler`. But all that is needed is a main-thread post, so a `Handler` on `Looper.getMainLooper()` is simpler. It is also independent of whatever the handler object carries. This assumes the old field always held a main-looper handler, which I should confirm.

A test should bind an item with a mixed-case title and with an empty title. It should then check that the text reads as expected, and that the dispatch runnable runs once the main looper is idled.